The stop-memory game fragment declares its `buttons` and `colors` collections as raw `List`. It should declare them with their element types. The compiler can then check what goes in and out, and callers and tests can read the elements without casting.

In the memory fragment, `buttons` and `colors` are raw `List`s. Going by the other uses, `buttons` holds the game's `Button` views, one per id in `ids24`, which has 20 entries for difficulty 2. `colors` holds colour values as integers. Because both are raw, every read has to be cast, and javac warns about unchecked operations. A new Robolectric test suite reaches into these fragments' fields, so typed lists also keep that code free of casts.

I'll type them as `List<Button>` and `List<Integer>`. I'm leaving the interface type as `List` rather than switching to `ArrayList`. I'll also do the same clean-up in the sibling fragments, where it's needed. Any remaining explicit casts on reads from these lists, and any `add` of a non-`Integer` colour, still need a look so it compiles cleanly. Behaviour shouldn't change, and the game tests should keep passing.